The listeners build result metadata through a mix of differently named factory calls: `create`, `createMeta`, `createWithoutTrace`. The call without a trace looks almost the same as the five-argument `create` that takes one. We want one clear, consistent way to build this metadata across listeners, including the commit-purchase one, so readers can tell the variants apart.

In the commit-purchase listener, both branches that set `commitPurchaseResult.meta` call `AppContext.Status.MetaFactory.create`. They pass the operation type `COMMIT_PURCHASE`, a code and a message, and probably the process reference. Elsewhere the same short form is called `create`, `createMeta` or `createWithoutTrace`. It also shares the `create` name with the longer overload that takes an explicit trace argument, as in the invalid-response branch of the v2 online-payment-limit listener. Telling the two apart means counting arguments. That is easy to get wrong, and a misplaced null could silently shift the message into the trace slot.

I am giving the short form one distinct name, `createErrorMeta`, across the factories. I am not keeping overloads. The five-argument `create` stays for the cases that pass a trace. Every caller of the old short names has to move, in this listener and in the send-money, MFS-token and payment-limit listeners, and probably in others that still need a look. The meta test should pin down that the short form still leaves the trace null while carrying the code, the description and the process reference through unchanged.